The HTML5 game deep-link launch path needs to build its game intent through the HtmlGameOpeningActivity launch entry point that the rest of the games code is moving to. Several deep-link launch callbacks also read a static polls list they never use. Launching from a deep link should behave exactly as before, without that stray dependency.

Today HtmlGameLaunchObserver builds the intent with HtmlGameOpeningActivity.GameSession.create, passing the dispatcher activity, the game id, name, thumb, the portrait flag and the invite code. I am moving this call to the activity's launcher-style intent factory, with the same arguments in the same order. The surrounding handling stays the same. isPortrait is still checkNotNull'd, so a missing flag throws inside the try. Any Throwable is caught, and the later null-target check handles that case. In the failure branch the user still gets the request's note, or "Something went wrong" when the note is null, and is sent to MainActivity. The invite code can be null, and I need to check that the new factory accepts that.

The failure branch also assigns BaseViewHolder2.polls to a local that nothing reads. The same dead line appears in ObreVexGameLaunchCallback and AudioGameLaunchObserver, so I am removing it in all three. Reading that static probably does nothing useful beyond tying these classes to an unrelated view holder. Before removing it, I still need to check whether anything depends on BaseViewHolder2 being initialized at that point. Tests should cover three things. A valid request should produce an intent carrying the same extras. A request that throws should lead to the fallback. A null note should show the default toast text and route to MainActivity.